Each recomposition of the PDF viewer screen turns the view model's PDF state into a brand-new shared state flow in the view model's scope. The screen can flash back to loading, and work and subscriptions pile up. It should show loading only until the first emission, then follow the PDF state steadily.

Right now PDFViewerScreen calls stateIn on viewModel.pdfState directly in the composable body. Every recomposition therefore creates a fresh StateFlow in viewModel.viewModelScope with its own initial value of Resource.loading. collectAsState then keys on that new flow instance, drops the old collection and starts over. The result is that the UI can briefly fall back to loading. Each discarded flow's upstream collection also keeps running in the view model's scope after its subscriber leaves, until the WhileSubscribed(5000) timeout stops it. That is wasted work on every frame that recomposes.

I'll wrap the stateIn call in remember keyed on viewModel, so the same StateFlow lives across recompositions and is rebuilt only if a different view model is passed in. I could move the stateIn into the view model as a property, but that means editing another file. Keeping it local fixes the problem with the least disruption. A test should recompose the screen, for example by changing currentPage or downloadState, after pdfState has emitted. It should check that the displayed resource does not return to loading.